The payout whitelist row on the account security settings screen is a plain title that only opens the whitelist. Unlike the anti-phishing row next to it, it shows neither the whitelist's state nor how many addresses it holds. Users should see both at a glance without opening the whitelist screen.

Right now `SecuritySettingsScreen` draws the whitelist with a generic `SettingsRow` tagged "SecurityWhitelist". That row takes its tag, a weblate title and `viewModel::onWhitelistClick`, and nothing else. The anti-phishing row just above it already calls a dedicated composable, `FinanceComposables.antiPhishingMenuItem`. That call takes a status from the state, two click callbacks, `currentComposer` and 0. I follow the same shape and call `AccountSecurityComposables.whitelistMenuItem`. I pass it a status and a count from `SecuritySettingsState`, and `onWhitelistClick` for both callbacks. Extending `SettingsRow` with a count and an icon would be a one-off for a single row. A dedicated item keeps the rows consistent.

The state needs a `whitelistCount`, defaulting to 0, and a derived status. Which condition picks each status still needs a careful look. The view model gets a `PayoutWhitelistApi` and reads the total from a one-item page. A failed call yields null, so the state update must fall back to the current count. The row's test tag becomes "WhitelistMenuItem", so `ProfileTest` and `AccountSecurityTest` must wait for that tag instead. Tests should check that the row appears and still opens the whitelist screen.